On the barcode settings screen, only the scanner service that matches the connected device model is available. Pressing a button from another vendor's group still tries to talk to that missing service, and the app crashes. Every vendor group should cope with its service being absent and send nothing, keeping the feedback it already gives for empty fields: silent where it is silent today, "fail" where it says "fail" today. The Zebra "get" button also shows "ok" even when nothing was read. It should show "ok" only after a value has actually been read back.

BarcodeSetActivity shares the ScanServiceConnection singleton with MainActivity. The field comment says only the service for the connected model is non-null. Each button group checks its text fields and then goes straight to its own service: getZebraService, getHoneywellService, getIdataService or getCoAsiaService. On a Zebra head, for example, pressing the iData set button with both fields filled calls a method on null. That throws a NullPointerException inside onClick and takes the activity down. The field comment even admits that the other groups "reach a null service".

The groups already differ in how they respond to bad input. Zebra set and the Honeywell window group break silently when a field is empty. Honeywell set, iData and CoAsia toast "fail" and break. A missing service is really the same situation from the user's point of view: there is nothing to send to. So I am folding the null check into each group's existing guard condition, and each group keeps its current behaviour. Silent groups stay silent and "fail" groups say "fail". I am not catching NullPointerException around the calls, because that would also hide real bugs. I am also not hiding or disabling the other vendors' buttons, because that would change the layout and how the screen behaves on every model. A guard per group is the smallest change and matches each group's existing style.

The Zebra "get" button needs more than a null check. Right now it toasts "ok" unconditionally after the if block. That means an empty parameter field, or a RemoteException from getOption, still reports success. I am adding the service check to its condition, and I am moving the toast inside the try, after etParamVal is set. This way "ok" appears only when a value was really read back and shown as decimal text. As a result, an empty parameter now produces no toast at all, where before it produced "ok". I think that is correct, but it is a visible change. The existing test only reads the value field after querying 301 and expects "-1". It does not check for a toast, so it should be unaffected.

Two edge cases matter here. The service lookup happens at click time rather than being cached, so if the connection appears later, the buttons start working without reopening the screen. And because the check sits in the same condition as the field checks, an empty field and a missing service give the same result. Nothing is ever sent half-way. Integer.parseInt on non-numeric text is a separate problem that these guards do not touch, and it still needs a look on its own.

Beyond the guards, I need to update the comments so they say what the code now does. That means the field comment on scanService, and the comments on the Zebra get, Zebra set, window and Honeywell set groups, which should mention the missing-service case.

A test should open the screen on a Zebra head, fill both iData fields, and press btIdataSet. It should assert that the latest toast is "fail" and that no crash happens. This pins down two things: a foreign vendor's group is safe to press, and it keeps its "fail" feedback. The existing Zebra get assertion for parameter 301 should still pass. It confirms the Zebra path itself is unchanged when its service is present.